The blood sugar list adapter no longer builds against the reworked shared recycler adapter base, which now keeps the row list under a different name. It needs to compile again while rows render exactly as before: top divider only on the first row, every field bound.

In onBindViewHolder I cast the row out of `items[position]` to BloodSugarListBean. The new shared base probably exposes its list as `data` rather than `items`, so I switch to that; it is the same list passed through the constructor, and I still need to check the superclass. The line_top lookup is the other sticking point. Inside the try, position 0 gets VISIBLE and every other row gets GONE, because rows are recycled. Kotlin probably now treats findViewById as nullable here, so the plain `.visibility` call stops compiling.

I could switch to `?.` like the other fields, but the comment says a layout missing line_top throws and skips the remaining fields. So I use `!!` to keep that failure. A test should check that the divider is visible only on row 0, that tiName reaches tv_food_time, and that a layout without line_top still takes the exception path.